Events tracked from Flutter can carry parameters whose value is null, but the native track-report handler only accepts non-null values, so these events cannot pass through it intact. Null-valued parameters should be accepted and forwarded. Reading user info for Flutter must keep working.

Right now, in FlutterInit, appTrackReport takes a Map<String, Any>. Every entry goes into a UILog through putAny, which decides how each value type is handled. A map from the Dart side can hold nulls, and that type cannot express them. I make the parameter Map<String, Any?>. An override has to match the method it overrides, so the bridge interface probably has to declare nullable values too; I need to check that. I keep the copy loop as it is rather than dropping nulls here, because dropping them would lose keys the Flutter side sent on purpose. I still need to check that putAny accepts a null value and what it records for one.

In getUserInfo I read the model as the userModel property instead of calling getUserModel(). The null check and the JSON round trip stay the same. The test should send USER.getUserInfo over the flutter/bd_vessel channel the way Dart's codec does, and assert code 1 and the user's ttUserJson in the data. It should also restore the tourist-mode and recommend keys and clear the signed-in user afterwards, so no state leaks into other tests.